The order screen (a calendar to pick an issue date, with a subscribe switch, download progress and an OK button) crashes when it is opened without a usable order date. A missing or malformed "new_order_date" is only logged, and the first read of the date then fails. It should instead open at the title's latest issue. The fragment should also accept its arguments when constructed. The calendar should appear once the issue has loaded, not follow the error state. Later, the order, the listen button and the saved state should all use whichever issue is loaded or picked.

Right now OemOrderFragment is built with no arguments, yet its init block reads "new_order_date" from args and parses it as "yyyyMMdd". If parsing fails, the exception is only logged and the lateinit issueDate stays unset. onCreateView restores cid and issueDate from saved state when there is any; otherwise it passes issueDate directly to viewModel.setup, and that read throws. The view model is also created inside onCreateView, and only when OemComponentHolder has a component. onAttach then reads viewModel to wire up the activity, so it probably meets an uninitialized lateinit whenever attach comes before view creation. Separately, the calendar's ActionHandler is subscribed to isErrorVisible, which ties the calendar's visibility to the wrong state.

First, I'll let the constructor take an optional Bundle and hand it to BaseController, so args holds something real when init runs. Second, I'll move view-model creation into onAttach so it exists before onAttach and onCreateView use it. Right after creating it, I'll call select with cid and the date, or null when the date was never set. In onCreateView I'll use the same isInitialized guard when calling setup.

For a missing date I'll have the view model resolve it rather than the fragment. setup now accepts a nullable Date. When it is null, setup asks IssueDatesTask for the title's issue dates and takes the first, which is the latest, inside the same io-thread chain that loads the publication and the thumbnail host. I'm not defaulting to today's date or epoch zero because neither is guaranteed to be a real issue. The catalog service is the source that actually knows which issue is current. The view model's isErrorVisible becomes calendarVisible, and the fragment binds the calendar to that, so the calendar shows once loading finishes.

Because the date can now come from the service, the fragment's issueDate has to be written back. The thumbnail sizing step sets owner.issueDate from the loaded newspaper. The calendar pick handler sets it whenever the user chooses a date. That way the order, the listen button and onSaveInstanceState all see the loaded or picked issue. There are edge cases to check. An empty list of issue dates makes first() throw, so I need to confirm the subscription's error path handles that. service is force-unwrapped, and a null service is likely to fail the same way. Saved state still wins and still falls back to "" for cid and epoch zero for the date, so a recreated view never takes the null path.

Tests should cover four cases. Opening with a valid date shows that date. Opening with no date, or a malformed one, shows the latest issue from the service instead of crashing. Picking a date and recreating the view restores that picked date. The calendar becomes visible once loading completes.